Null-tolerant object equality is currently routed through the `StringUtils.areEqual` helper in the `unnamed` package. This file and the other callers should use one shared equality helper instead. `ItemPage.equals` must keep its behaviour for `icon` and `arrItem`, including when either is null.

Right now `ItemPage.equals` compares `icon` and `arrItem` with `StringUtils.areEqual` from the `unnamed` package. Despite the class name, these calls pass arbitrary objects, and `arrItem` is probably a list. The same helper is used the same way in `ItemInt`, `Alerts`, `Condition`, `ItemPhoto`, `ItemConfig`, `ItemStatusControl`, `WidgetDrawer`, `ClickDispatcher`, `ActivityInitializer`, `ViewTime` and `ControlCenter`. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equality on the Kotlin runtime these classes already depend on through `DefaultConstructorMarker`. I plan to switch every caller to it, including those that reached `StringUtils` without an explicit import, and swap the import here.

I still need to confirm that `StringUtils.areEqual` had the same semantics: null equals null, otherwise `equals`. Any difference would change results for null `icon` or null `arrItem`. Callers I haven't looked at may still use `StringUtils`, so I will check whether it can be dropped. A test should show that two `ItemPage`s with both fields null are equal, and that pages with one null field differ.